When the filter screen gets a result back from the generic product list screen, it matches it against the bare numbers 146 and 151. Nothing ties those numbers to the screen that sends them, so a change on one side can quietly break single or multiple field selection. The filter screen should use result codes shared with the list screen, without any change in behaviour.

Today onActivityResult in FilterTicketsActivity handles only request 430. Result 146 reads one GenericField and passes it to onFieldSelected on the form view. Result 151 reads a list of fields and passes it to onFieldsLoaded. Any other result is ignored. The numbers are literals, so the link to the activity that calls setResult exists only in a comment. I will have the comparisons use named constants on GenericListProductsActivity, RESULT_PRODUCT and RESULT_PRODUCTS. This follows what is happening in EvaluationsGroupActivity and TabsCatalogActivity, where literals become constants owned by the screen that returns the result. I will keep the request code 430 and the encoded extra keys as they are. The comment that lists 146 and 151 stays in place.

The main risk is that the constants do not hold 146 and 151, or that the list activity still calls setResult with its own literals. Either way a selection would be dropped without any error. I need to check those constants and every setResult call in that activity, and import the class here. A test should return each result from the list screen and check that the right callback fires. It should also check that any other result code is still ignored.